The shared view-holder base class and the text-view helper utilities no longer expose what these dashboard view holders rely on. The base class now expects the presenter as a method rather than an overridable property, and the drawable helper is no longer an extension function. Every holder, StampCardViewHolder included, needs updating so the module compiles and behaves as before.

StampCardViewHolder overrides `binder` as a property from ListenerViewHolder and initialises it inline with a RetailerSpaceDataPresenter. It calls `setDrawableRight` as a TextView extension inside `showLoading`. Both break because the base type now probably declares an abstract `getBinder()` method, and the helper is now reached as a static-style call on `TextViewUtilsKt` rather than as an extension import. I keep the presenter in a private `binder` field and have the `getBinder()` override return it. That leaves StampCardViewHolder's construction logic alone, so its presenter is still built once, at the same point in initialisation order.

The existing comment matters here. It warns that the binder is initialised before `stampCardAdapter` and the init block, so callbacks made during presenter construction see a null adapter. I keep the field in the same place so this ordering does not change quietly. In `showLoading` I pass the TextView explicitly, and the chevron drawable stays the same. The offers, rewards and tickets holders need the same two edits; the voucher and store holders need only one of them. A test should check that `getBinder()` returns the same presenter instance on every call, and that the view-all button still shows the chevron after `showLoading`.